Stopping the gravity applet leaves its clock and simulation threads running forever, because stop() does nothing and both loops swallow interrupts. When the applet is stopped, both background threads should end promptly so they don't keep burning CPU or leak.

Right now Clock.run() loops sleeping for delay and then clearing is_time. Its InterruptedException handler is empty, so an interrupt is simply discarded and the loop carries on. waiting() sets is_time and spins on sleep(md) until another thread clears the flag. It swallows interrupts the same way. is_time is also a plain field, so the waiting thread may never see the write from the clock thread. I'll make is_time volatile. In run(), I'll return on interrupt. In waiting(), I'll re-set the interrupt flag before returning, so the caller can tell it was asked to stop.

That matters because waiting() is probably called from the simulation thread. Simulation.run() will then check isInterrupted() in its loop condition, and the applet's stop() will interrupt both threads. A test should call stop() and join both threads with a timeout, then assert that neither is still alive.